The school filter list behaves wrongly in three ways. Tapping the tab that is already selected wipes the request parameters, so the next page loads without the chosen sort order. When exactly ten schools are loaded and a short page follows, the "no more" state never appears. A failed page load loses its page and skips it on retry. Paging should stay consistent in all three cases.

In onClick, params is replaced with a fresh OhHttpParams before the isSelected check. For an unselected tab that is intended, since the tapped tab's order gets put in. For an already selected tab nothing refills it, so later loads go out with empty params and lose the sort. I'm moving the reset inside the !v.isSelected() branch so a repeat tap leaves params alone. I'd rather do that than rebuild params on every tap, because an unchanged tab has nothing new to add.

The end-of-paging branch checks schools.size()>10. With exactly ten accumulated schools and a short page, neither branch runs and the footer keeps saying "正在推荐中...". The check should be >=10, and the comment should say so too.

onFailure does nothing. The page counter was probably already moved forward before the request, so a failure skips that page. I'll decrement page when it is above 1, so the first page is never pushed below 1. A test should cover: repeat tap keeps params, the ten-item boundary ends paging, and a failed page 2 is requested again.